The World Cup stats view model is hard to read and hard to test. Its state holders, the writes to them, and the dispatcher that runs the parsing all go through opaque, unclear helpers instead of standard Android and coroutine APIs. I want the player and team tabs to keep their behaviour: both start as loading, then show the parsed categories, or the empty placeholder when the JSON is bad. The class should be plain enough that a Robolectric test can load stats and check both tab states.

Right now the two private states are built with `mp4<FifaStatsUiState>(FifaStatsUiState.Loading)`, and every update goes through a method `h(...)`. `loadStats` switches to `g31.a` for the `FifaStatsRepository.loadStats(json)` call. These names are unclear. I read `mp4` as standing for `MutableLiveData`, `h` as a main-thread value setter, and `g31.a` as a background dispatcher, probably Default. I'll swap in `MutableLiveData`, direct `.value` assignment and `Dispatchers.Default`, and drop the two odd imports. Assigning `.value` is correct here because the writes happen in `viewModelScope.launch` outside the `withContext` block, so they run on the main dispatcher. `postValue` would add a pointless extra hop and could merge the Loading write with the result. Parsing is CPU work, not I/O, so Default suits it better than IO. The public `playerState` and `teamState` LiveData stay the same, so fragments observing them need no change.

The repository's `loadStats` result now carries `playerStats` and `teamStats`. I need to confirm that type (`FifaStatsPair`) resolves from this package along with `AppConfig` and `toUiState`. A test under Robolectric should feed in the shipped `fifa_playerstats` remote default. It should idle the main looper until the state leaves Loading, then assert that the player tab is Success and the team tab holds one category. It should then load "not json" and expect both tabs to become `FifaStatsUiState.Empty`. That settle loop has to poll with a deadline, because the parse runs off the main thread.